The button-row lambda in the bridge menu UI types its captured button-state arguments, $distinct and $results, as bidding-package types (BidSpec). Sibling lambdas use BidCall or BidChoice for the same kind of value. Because of this, UI code depends on bidding internals, and the same button state is spelled several ways. The button rows and related composables should share one button-state type that lives outside the bidding package.

Right now ButtonRowLambda keeps two BidSpec fields, $distinct and $results, and takes them in its constructor next to Dimensions, the enabled flag, three Function0 callbacks, issueCount and kind. Elsewhere the same role is typed as BidSpec in SizedTextLambda, BidCall in ItemListLambda and SortLambda, and BidChoice in ScreenLayoutLambda and SliderLambda. So one UI concept leaks three bidding types into app.bridge.ui.

I'll retype both fields and both constructor parameters to common.ButtonState and swap the import. I'll do the same in the sibling lambdas. I won't add an adapter or keep BidSpec alongside it, because the value is only carried through to the composable. Field order and names stay the same.

Several of these constructors have neighbouring parameters of the same type, and SortLambda's comment warns that a reordering compiles without complaint. So I'll change types only and touch no positions. The call sites that build ButtonRowLambda, and the BridgeMenuScreen methods it invokes, also need the new type; I still need to check those. A test should build the lambda, invoke it, and confirm that distinct and results reach the right button slots.